The expand path in the playlist manager re-checks that the expanded playlist is non-null right before broadcasting, even though that branch is probably only entered with a non-null list. The redundant guard, also present in sibling playlist managers, obscures the flow and should go without changing behaviour.

At the moment, once expansion succeeds, the code sets the status to EXPANDED, hands expandedPlaylist to AudioService.onPlaylistExpanded, and then tests expandedPlaylist != null again before calling broadcastPlaylistExpanded, which replaces currentPlaylist. Marking the status EXPANDED suggests the enclosing branch already requires a non-null list, as it visibly does in one of the sibling managers. I still need to confirm that here, and that nothing between that check and the broadcast can reassign expandedPlaylist. If both hold, the inner test is dead code. I am removing the guard rather than moving it, because the outer condition is the single place that decides success. The same nested checks for loaded and expanded playlists in the other managers get the same cleanup.

Behaviour should not change. A test should pin down that a successful expansion broadcasts exactly once and updates the current playlist before any save starts. It should also check that a save, when requested, still runs afterwards, and that a null expansion result still takes the failure path without broadcasting EXPANDED.